The shared common library this app uses has changed its helper APIs, and the member address edit screen no longer compiles against it. Several neighbouring screens have the same problem. The screen should build again and keep working exactly as it does now. It should still read the member and address ids from its launch intent, still open the map list when the area row is tapped, and still fill in the address from a POI posted on "adressAdd". The default-address checkbox drawable should look the same, and requests should stay tied to the screen's lifecycle.

Today the screen relies on helpers from the common library that no longer exist in their old form. In initData it reads "memberId" and "addressId" through an `intent.getExtra` extension. It calls `getLifecycleOwner()` in three places: observing `LiveEventBus`, `addressDetail`, and the save request's `bindLifeCycle`. It starts `SelectMemberMapListActivity` with a `startActivity(Class)` overload. It also passes `left = 15f` to `setCompoundDrawable`. None of these match the updated library, so the whole file fails to build. Nothing in the screen's logic is wrong; the breakage comes entirely from the API shift.

I'll switch each call to what the library now offers. The extras go through the static `IntendExtend.getExtra(intent, key)`, the lifecycle owner becomes the `lifecycleOwner` property, and navigation uses the reified `startActivity<SelectMemberMapListActivity>()` from `com.zenmevel.common.extend`. I could write local shims that bring back the old names. That would hide the migration and leave this screen out of step with the other screens being converted the same way, where `MemberTicketActivity`, `ReportInviteGoodsActivity` and `MemberAdressEditActivity` get the same edits.

The part that needs care is `setCompoundDrawable`. The old named argument was `left`, and the new parameter names describe both a drawable and a size. In `MemberAdressEditActivity`, `top`/`padding` become `topDrawable`/`topSize`. Here I'm using `rightSize = 15f` next to the positional `0, R.drawable.address_default_selector`. I still need to check in the library signature which slot those two positional arguments fill, so that the 15f size lands on the side where the selector drawable actually sits. Otherwise the checkbox could render with the wrong spacing or size even though it compiles. The other changed calls are simple renames with the same meaning.

Beyond compiling, a test or manual check should confirm a few things. Launching with "memberId" and "addressId" still loads the address detail. Tapping the area row opens the map list. A `PoiItemV2` posted on "adressAdd" still reaches `setData` while the screen is alive. Saving still shows the "地址保存成功！" toast. The default checkbox drawable should also look the same as before.